The backend endpoint paths are typed in as string literals at each call site. LauncherActivity passes "api/queryConfigByKey" in two places, and PrivacyActivity passes "api/getPolicyInfo" twice. To rename or move an endpoint, someone has to hunt down every copy, and a typo in one copy would slip through quietly. Each endpoint path should be defined in one shared place.

Today LauncherActivity builds two requests against the same config endpoint. fetchAdConfig calls p.n("api/queryConfigByKey") with the app id as the key, and fetchAppConfig calls it with "mobile.piano.simulator" as the key. PrivacyActivity does the same with "api/getPolicyInfo" for both the privacy policy and the user agreement. The duplication is not only in the path string. The parameters and response handling differ on purpose, so I'm not merging the request-building code. I'll only name the paths once.

I'll add an ApiConfig class in the entity package. It holds static constants queryConfigByKey and getPolicyInfo, with the same string values they have today. Then I'll replace the literals in both activities and add the imports. Request parameters, the AdConfigModel and PolicyInfoModel bindings, and the observers all stay as they are. Other literal paths may be passed to p.n elsewhere in the project, and those still need a look. The one thing to check is that the constant values are exactly the old strings. A simple test could assert both constants, so the requests keep hitting the same endpoints.